On the quarantine report screen, and on other paged lists in the app, some failures leave the screen stuck or wrong. If the picked photo cannot be compressed, the loading dialog stays up forever and the user gets no message. After a successful upload, the reload appends duplicate pages. A failed "load more" skips that page and offers no retry. Each of these should recover cleanly.

In the upload path, I show a LoadingDialog and then run the image through an RxJava chain that compresses it before calling quarantineReportUploadPresenter.uploadQuarantineReport. The subscribe call passes only a success Consumer. If compression throws, nothing dismisses the dialog, so the screen stays blocked. I'll pass an error Consumer that dismisses the dialog and shows a toast asking the user to pick the photo again. The upload callbacks still own dismissal on the network side. In onUploadQuarantineReport, getData() runs with whatever page is current. If the user has scrolled, the refreshed data probably gets appended to the pages already shown, so I reset page to 1 first to make the reload replace the list.

onFail currently dismisses the dialog, stops the refresh spinner and re-enables load-more. When the failure came from a load-more request, page has probably already been incremented, so the next scroll fetches the page after the one that failed, and the footer shows no error. I'll check adapter.isLoading. If it is set, I'll decrement page and call loadMoreFail() so the footer offers a retry of the same page. Otherwise I keep setEnableLoadMore(true) for failed refreshes and uploads. The same pattern should go into the other list screens' onFail handlers, and into SaleOrderItemFragment's compression path. Tests should pin down three things: a failed next page is retried with the same page number, a compression error closes the dialog, and a successful upload leaves no duplicated items.